Call sites still match on the project's own RequestResult Success/Failure type, even though use cases and repositories now return Arrow's Either. The receive-key click handler has to match the new return type, or it stops compiling. Its success and failure behaviour stays the same.

Today OnReceiveClickCoroutine matches the result with `is RequestResult.Success` and `is RequestResult.Failure`. On success it clears `model.encryptedKey`, shows the receive_key_success message and calls `router.back()`. On failure it checks whether `result.value` is `ApiError.WrongPasswordError`, puts only that error on the password field, and clears any earlier field error for other failures. The call it wraps is moving to return Arrow's Either, so these branches no longer line up with the type. The same swap is happening at other call sites: chat leave, join, hide branch, logout, and so on.

Right is success and Left is failure. Both carry their payload in `value`. Because the failure branch here already reads `result.value`, the body can stay as it is. I only swap the import from RequestResult to `arrow.core.Either` and rename the two branch patterns. I'm not wrapping Either back into a RequestResult adapter, because the codebase is moving wholesale. A test should pin down three things: a Right clears the key and navigates back, a Left with WrongPasswordError flags the field, and any other Left clears the field error.